When the scrollable tab row scrolls to bring the selected tab into view, the motion's speed and easing are not pinned down. The scroll should glide to the selected tab with a short, smooth, consistent animation so tab changes feel polished rather than abrupt.

ScrollableTabData already works out where the row should sit for the selected tab. It takes a centered tab offset and clamps it to between 0 and the available space. It holds a ScrollState and probably launches the scroll in a CoroutineScope. The remaining question is how the row travels to that target. I want one fixed animation spec at file level, a tween of 250 milliseconds with FastOutSlowInEasing, typed as AnimationSpec<Float> so it can be handed to ScrollState's animated scroll.

I make it private because nothing outside this file should tune it, and a named value is clearer than inline numbers at the call site. The clamping stays as it is, so rows at the edges still stop at 0 or at the available space. I still need to check that the scroll call in ScrollableTabData actually passes this spec. A test should confirm that selecting a far tab animates to the clamped offset and does not jump there.